In the contact-sharing screen, the selection limit only counts contacts that are visible under the current filter. A user can select contacts, change the search, and then select more than the limit allows. The limit should count every selected contact, whether or not it is currently shown.

Right now exceedsLimit counts isSelected over contacts.value, the list filterContacts publishes, and it falls back to 0 when that value is null. Selection flags sit on the shared ContactEmergency objects, and sendRideStatusMessage reads allContacts. So once a filter hides already-selected contacts, the count drops even though those contacts will still be sent. That is the hole. The fix is to count over allContacts, the same source the send uses, so the check and the send agree. I leave updateCanSend on the visible list. The file header has to change too, because it currently says exceedsLimit reads the visible list.

Since allContacts is a plain collection rather than LiveData, the null fallback is no longer needed. The threshold stays "greater than 4", so five selected returns true and four returns false. A test should select contacts, apply a filter that hides some of them, and check that the hidden selections still count toward the limit.